The ability class carries small leftovers that add noise without doing anything. The interruption check wraps its condition in a redundant extra pair of parentheses, and the tooltip method opens with a call whose result is thrown away. The code should be tidied without changing behaviour.

In the per-frame update, the interruption check tests battleOccurred or interactedWithSomethingElse inside doubled parentheses. The extra pair changes nothing, but it makes a reader wonder whether a grouping was intended. In createTooltip, the first statement calls Misc.getGrayColor() and discards the result. It probably has no side effect, since it is a colour getter, though I have not confirmed that, and it only suggests a gray colour was meant to be used somewhere. The method goes on to fetch highlight and negative into locals, so I'm dropping the stray call rather than binding it to an unused variable.

Neither edit should change behaviour. The condition evaluates the same, and on interruption the branch still sets done, interrupts the indicator and calls cleanup. The tooltip keeps its highlight and negative colours and its pad value. There is nothing new for a test to pin down. A quick look that the tooltip still renders and that interruption still cancels the link on the frame it would have finished is enough.